The search-result mapper no longer matches the current product models. ProductSearch, ProductVariant and PriceReduction now use different field names. ProductSearch also expects its important meta info as filter values rather than plain strings. As a result, the mapper does not build against them. The mapper should fill the current fields from the remote product: thumbnail, manufacturer, first variant, stock, review count, favorite state, filter values and price reduction. Search results need this to keep showing the same data as before.

Today ProductMappingLambda2 builds a ProductVariant from the marketplace data using variantId, bestPrice and formattedPrice, and passes null for formattedAbPrice and deliveryReview. It builds a PriceReduction with oldPrice and percent, but only when percent is above zero. It builds the ProductSearch with imageUrl, author, productVariant, isDeliveryAvailable, totalAmountOfReviews, isFavorited and priorityFilters. The models have moved on, so these are no longer the parameter names. ProductVariant now takes id, price, priceWithCurrencySymbol, savingPercentage and savingAmount. PriceReduction takes fullPriceFormatted and reductedPercent. ProductSearch takes thumbnail, manufacturer, firstVariant, inStock, reviewTotalCount, isFavorite and importantMetaInfo.

I could bring the old names back in the models, but other code already relies on the new ones. So I map onto the current names and keep the values the same. The variant id, type, stock, best price, formatted price and sale flag go through unchanged. The two nulls stay null under the new saving fields, because the marketplace data has nothing to put there. The price reduction gets the same formatted value and percent as before, and the same percent-above-zero rule. ProductSearch's importantMetaInfo is now a List of FilterValue, so I still need to check that filterValues really has that type and is not a list of strings. For the favorite flag I bring in wishlist2.isAdded. Probably isFavorited should come from the wishlist memory cache: a change made this session wins, and otherwise the server's flag stands. I need to check where isFavorited is computed.

A test should map a sample remote product and check that each value lands in the right field. It should check that the variant is null in the branch that returns null, and that no PriceReduction is built when percent is zero or below. It should also check the favorite state when the cache holds ADDED, holds REMOVED, or has no entry.